Radio buttons placed in this radio group from an XML layout lose the ids given to them there. The group replaces every child's id with a freshly generated one, so finding a button or selecting it by its layout id no longer works. Buttons should keep the ids the layout gives them. Only buttons that have no id should get one generated, and every radio button should still be registered with the group.

Right now the group's child-added handling casts each child to AnnotatedRadioButton and always calls setId(generateViewId()). It then stores the button in radioButtons under that new id and sets passThroughListener on it. The comment says the overwrite is there so keys can't collide. The cost is that an id such as the ones used by findViewById or by the group's own selection logic no longer matches anything. I want to move registration into an addView(View, int, ViewGroup.LayoutParams) override, since every other addView overload and layout inflation end up there. It calls super first and then registers only children that are instances of AnnotatedRadioButton. It assigns a generated id only when getId() is View.NO_ID. The cast in the existing handler stays, so its behaviour for other kinds of child is probably unchanged and I leave it alone here.

Keeping layout ids gives back the collision risk the old comment was worried about. If two buttons share a layout id, the later one replaces the earlier one in radioButtons. I accept that, because a layout with duplicate ids is already broken. A test should inflate a group that holds one button with an XML id and one without. It should check that the first keeps its id and is found in radioButtons under that id. It should check that the second gets a generated id and is registered too, and that both carry passThroughListener.